When a material post has several pictures, every picture URL saved with it carries the width and height of the first picture. Pictures of different sizes are then described wrongly to anything that lays them out from those sizes. Each picture should carry its own dimensions.

Today, after the uploaded picture names are sorted, the code decodes a single Bitmap from selectedMedia.get(0) before the loop. It then builds an AttachmentsBean for every entry in sorted using that one bitmap's size. The comment even says so. Any post mixing a 40×30 shot with an 80×20 one reports both as the first picture's size. The fix is to walk sorted by index and decode selectedMedia.get(k) inside the loop, so each URL gets its own dimensions. This assumes sorted lines up position-for-position with selectedMedia, and that it has no more entries than selectedMedia. I should check that the sort keeps upload order, or the sizes land on the wrong names. Decoding each file also costs more memory than before. Decoding only the bounds would be lighter, but I'll keep the current decode approach.

The test should pick two pictures of different sizes, publish, and read the saved body. It should assert that p_0.png carries width=40&height=30 and p_1.png carries width=80&height=20. The picture helper needs a way to produce the wider image, probably keyed on the file name.